The first-source setters on the download tracker builder need to be renamed from setFirstSourceName/setFirstSourceId to firstSourceName/firstSourceId. This brings them in line with fluent-builder style, and every call site must keep compiling and keep setting the same values.

In DownTrackerFactory, templateTracker and homeTrackerWithIds start from homeTracker() and chain setFirstSourceName and setFirstSourceId on the DownTrackerData builder. They pass either the TemplateListBean's name and id or the raw sourceName and sourceId. The builder methods are probably being renamed to firstSourceName and firstSourceId in DownTrackerData. Once that happens, these calls no longer compile, so both factory methods have to switch to the new names. The arguments stay the same, nullable values included.

I won't leave deprecated set* aliases in place. Keeping two names for the same builder step would only spread the old style. So I still need to check other callers across the project for setFirstSourceName and setFirstSourceId and update them too. These methods chain, so they must still return the builder. A test should confirm that both factory methods produce a tracker whose first source name and id match the inputs, and that null inputs such as a null templateListBean still pass through without failing.